Asking for the highs and lows of a day other than today can give inconsistent answers. After today's highs/lows have been fetched, a tick that arrives between two requests for yesterday changes what yesterday's request returns. A request for a past day should return that day's values, and those values should not move with today's ticks.

Only a test changes here, so the job is to pin down the behaviour of `getHighLows` when the requested day is not the current one. The scenario that matters goes like this. First, today's highs/lows are requested and awaited, which probably primes some cached or current-day state. Then yesterday is requested. Then `repository.updateHighLow` applies a new EUR/USD tick. Then yesterday is requested again. If the service or repository mixes the live high/low state into a request for another day, the two answers for yesterday will differ, because the tick at bid 1.2 would push the high or the low.

I compare `getHigh` and `getLow` of the first node from both results, not absolute values, because I don't know what yesterday's data holds. What I care about is that a tick in between does not change it. The day string comes from `FreeservFormats.day` with a 24-hour offset, and that is fine for this purpose. The fix itself, if the test fails, still needs a look in the service's day handling.